The test for editing a scheduled bill payment (Job 64) does not follow the path a customer takes. It builds the edit intent for the pay-a-bill screen by hand, with prefilled frequency and start-date extras copied from what the Scheduled list's Edit happens to produce. That means the test can pass while the real route is broken. The route is: the payees screen, then the "Scheduled & pending" entry, then the payment's row menu, then Edit. The test should drive that route. The seeded server instruction should describe the payment the way the bank really reports one, so the list can show it and open it for editing.

Today editAScheduledBillPayment puts a bare instruction into the fake bank's "instructions" list, with only an amount of 40, MONTHLY frequency and a start date of 2099-01-05. It then skips the list screen completely. It calls PayABillActivity.Companion.newIntent with hardcoded account, biller number, payee name, id CB-2, amount, the instruction id "I-T64" and AccountAction.EDIT. It also adds PREFILL_FREQUENCY_BUNDLE_KEY and PREFILL_START_DATE_BUNDLE_KEY extras, using a Calendar it builds itself. So the test checks only that the form handles an intent shaped the way the test thinks EditScheduledFragment.updateInstruction builds it. If the list stops showing the payment, or Edit builds a different intent, the test still passes.

I want the test to reach the edit form the way a user does. It starts from payees() and clicks R.id.mtv_pending_view, the "Scheduled & pending" entry. It starts whatever activity that launched. It finds the row for "Phone" through SignedIn.rowOf as a TransactionView and taps its overflowImage. Then it picks the popup entry whose text is R.string.edit_button. To pick that entry I can reuse the tapPopupEntry helper in MoveMoneyJobsTest rather than writing another popup lookup here. I probably should confirm it is public and static first. After that, the next started activity should be PayABillActivity, and I assert its class. The class check matters because a wrong screen would otherwise only fail later, at the findViewById calls, with a confusing error.

For the list to show the row and for Edit to fill in the form, the seeded instruction needs the fields the bank really sends. These are fundsMoveType "BPAY", otherPartyId "CB-2", otherParty "Phone", the payee's account number and nextRequestDate. I take the account number from payee("Phone").get("billerAccountNumber") rather than repeating "77881234". That keeps it tied to the seed data and stops the two values drifting apart. Which fields the list adapter and the edit path actually read is my guess from the model. If the row doesn't appear, I'll check which properties the Scheduled list filters on.

Once the test stops building the intent itself, the imports for Calendar, AccountAction and ScheduledInstructionJO are no longer used, so they go. The comment above the test changes to describe the navigation path instead of naming updateInstruction. The rest stays the same: typing "55.50" into frequencyPaymentFormRv, submitting, and opening the confirm screen.

The edge case I care about is that the seeded startDate and nextRequestDate stay in 2099. That keeps the payment in the future and editable no matter when the test runs. The test should pin down three things: the payment is listed under Scheduled & pending, its row menu offers Edit, and Edit opens PayABillActivity already set up for editing. The amount and confirm steps that follow then show the prefill carried through.